The symbol-matching code in RegExpSymbol still uses a raw `Vector` for the parent list and casts every element to `Set` by hand. The comparison routine also casts the right-hand side to `RegExpSymbol` twice. This clutters the code and brings compiler warnings about raw types and redundant casts. The class should compile cleanly with typed collections and no needless casts, in line with the same tidy-up happening elsewhere in the project. Behaviour must stay exactly the same.

When a symbol's `BaseKey` is in `searchSymbols`, the method calls `getParentList()` and holds the result in a raw `Vector`. It then walks upward by taking `((Set) parentList.get(0)).elementAt(0)` to find out whether a `RegExpRepeat` sits above the symbol. When a star parent is found, the same variable is reassigned from `StarElement.getParentList()` and indexed again with the same explicit `Set` cast before the cast to `RegularExpressionBase`. Separately, `compareElements` writes `(RegExpSymbol)(RegExpSymbol)rhs`. The outer cast does nothing there, because the inner cast already yields a `RegExpSymbol`.

I want to declare the local as `Vector<Set>` so that `get(0)` already yields a `Set` and both manual casts can go. This relies on `getParentList()` probably returning a vector whose elements are all `Set` instances. The existing casts assume exactly that, so typing the variable only states the assumption out loud. I'll check the declared return type of `getParentList()` on the base class. If it is still raw, the assignment gives an unchecked warning instead of a cast, which is worth fixing at the source. I keep the cast to `RegularExpressionBase` on `parentElement1`, because `elementAt` hands back an `Element`. I also drop the duplicate `RegExpSymbol` cast.

Nothing about the logic changes. The loop condition, the star detection and the exclude-state bookkeeping all stay the same. Any wrong element type would still fail at the same access point, through the cast the compiler inserts. Existing matching tests should keep passing. The real check is that the class compiles without raw-type or redundant-cast warnings.